The comment above the brightness factor in LockScreenWriter calls WeatherUtils.sScreenMaxSize "the lock gray class", a term used nowhere else in this code. It should describe the value by the name the method actually uses, so readers can follow the day/night logic.

In LockScreenWriter, the code copies WeatherUtils.sScreenMaxSize into a local named screenHeightStyle. It then picks f3: 0.4 by default, 0.9 in daytime unless the value is 2, and (per the comment) 0.2 at night only for 2. The comment explains this by calling the field "the lock gray class (sScreenMaxSize)", which matches neither the field nor the local. A reader has to work out that "class 2" means screenHeightStyle == 2. The day condition's "== 0 || == 3" terms are already covered by "!= 2", which makes the code harder to follow, so the comment needs to be easy to read.

I'm rewording the comment only, so it refers to screenHeightStyle and "style 2" and keeps the same numbers: 0.9 for day, 0.4 kept for style 2, and 0.2 at night for style 2. Renaming the field would touch WeatherUtils and its other users, which is more than this needs. Nothing executable changes, so no test is needed beyond the build still compiling.